The isEqual overloads in NumberUtils give their parameters type-derived names like d, d2, i and j, so each signature reads differently and it is unclear which operand is which. I want consistent, readable parameter names across all overloads without changing how comparison behaves.

Every isEqual overload in NumberUtils compares its two operands by taking the absolute difference as doubles and checking it is strictly less than tolerance. The parameters are named after their types: d and d2 for two doubles, d with i or j when an int or long is involved, and i or j with d when the order is swapped. Readers have to work out which argument is first, and the naming pattern shifts from overload to overload. I'll name the operands a and b everywhere, so the first argument is always a and the second always b, whatever the type. The type already appears in the signature, so encoding it in the name adds nothing.

Behaviour must not change. The casts to double stay, the subtraction order stays a minus b, and the strict less-than against tolerance stays. Java parameter names are not part of the binary signature, so callers are unaffected, though it is probably worth a look for Javadoc @param tags naming the old identifiers. The documented case of 0.1 + 0.2 matching 0.3 should still hold unchanged.